When the activity is recreated, for example on a rotation or other configuration change, the game forgets where the player was. It starts over from the logo and asks about sound again, even if the player had already reached the main menu and answered. The saved instance state is written but has no effect on the new game. After recreation, the new game should go straight back to the main menu with the earlier sound choice kept. The start scene should not run a second time.

Today GameEngine.saveState and loadState have no body in GameScreen2, so the bytes stored under "savedInstance" carry nothing. The restore path in NinjaStrike2Activity.onRestoreInstanceState also checks `display instanceof GameEngine` before the canvas exists. The canvas is made in onResume, so that branch probably never runs. When the tickCount reaches 11, the new GameScreen2 always calls scheduleSwitch(0) and the start scene runs again.

I'll override saveState and loadState in GameScreen2 to write and read the active scene index and softKeysEnabled. loadState also sets GameState.frameCount from the sound choice. In the activity, onRestoreInstanceState only keeps the bundle, and setDisplay hands it to loadState once the GameEngine exists, then clears it so it is used once. At tickCount 11, a restored scene index above 0 switches to scene 1 with selectedRow 1 and soft keys set up. Any other value still goes to scene 0 as before. Saving more engine state is tempting, but the scene and the sound choice are all the menu needs. When manager is null or the game is still on the start scene, the saved index is -1 or 0 and the old path stays.

The test should reach the main menu first, then save and recreate. It should check that the old loop thread has ended and that the new instance lands on active index 1. It should also check that GameScene.phase is still 2 (no logo, prompt or title), that softKeysEnabled is true, and that frameCount is 10.